The KPI tracker class that counts form navigations, recording starts and stops, and utterance latencies is full of noise. Every logging call gets the class name through a pointless upcast of `this` to Object. The method that builds the KPI XML stores the result in a temporary only to return it on the next line. None of this changes behaviour, but it makes the class harder to read and review, and it does not match the cleanup going on in the neighbouring controller and view classes. I want the file tidied with identical runtime behaviour and identical log and XML output.

Right now each public method in FormKpiTracker starts with a Logger.i call tagged "KPI". That call passes the method name twice, the result of ((Object)this).getClass().getSimpleName(), and a trailing 0. This pattern appears in clear, handleNavigation, handleUtteranceEnd, handleUtteranceProcessed, handleUtteranceAbort, abortAll, handleRecordingStarted, handleRecordingStopped, startRecordingViaGesture, stopRecordingViaGesture and stopRecordingOnIdle. The cast to Object does nothing. getClass() is final on Object and is dispatched on the runtime type no matter what the static type is, so the result is the same. The serialising method also builds its data list, passes it with "VuiForm" to Serializer.generateStoreKpiDataXML, keeps the result in a local called xml, and returns that local.

The cause is just leftover clutter. The casts and the single-use local add reading cost and invite the question "why is this cast here?", which has no good answer. The same kinds of leftovers are being cleaned out of other classes at the same time, so doing this file too keeps the code consistent. That other work includes doubled casts like ((Activity)(Activity)...), (Object) hops before a real downcast, and temporaries that are returned right away.

The fix is to write this.getClass().getSimpleName() directly and to return the serializer's result without the local. I also considered a bigger tidy-up: putting the repeated Logger.i prefix into a helper, or caching the simple name in a field. I'm not doing either here. A helper would change how each call site reads, and would blur the line between a behaviour-neutral cleanup and a refactor. A cached field would interact with Parcelable state that I'd then have to think about. The goal is a mechanical edit that anyone can confirm in a moment, so every other argument to Logger.i stays exactly as it is, including the tags, the repeated method names and the 0.

On edge cases: if a subclass exists, getSimpleName() still reports the subclass name, just as it did before, because the cast never changed dispatch. Returning the call directly gives the same string and leaves the order of evaluation unchanged. The data list is still fully built first, including the stoprec_idle and recordingTime pairs, before the serializer runs. Nothing about the counters, outstandingUtterances, or the min/max latency setup in clear is touched. handleRecordingStopped still measures from the last handleRecordingStarted, and clear still doesn't reset recordingStartedTime. Those comments stay accurate, and I'm not changing that behaviour in this pass.

This file doesn't require changes anywhere else. The related cleanups in the controller implementation, VuiController's constructor constant, and the edit-text and view-collection classes go with it in spirit, but each stands alone. I should still compile the module to make sure nothing relied on the exact form of these expressions, which seems very unlikely.

For tests, I want something that exercises each public method on a fresh tracker and checks that the logged class name is still the tracker's simple name, if the logger can be captured. More usefully, I want a test that feeds a known sequence of calls: navigations, recording start and stop, gesture and idle stops, and utterance end and processed pairs. It should then compare the generated KPI XML string with the output from before the edit, so that the serializer result is pinned byte for byte.